When the user grants the camera but refuses storage, tapping start does not open the category screen. The app asks for both permissions again, and it keeps asking for as long as storage is refused. The camera alone should be enough to go on, and the category screen should open exactly once. On the about screen, tapping the e-mail address when Gmail is missing should show "Gmail has not been installed." and not fail.

In StartActivity.onRequestPermissionsResult, the branch for a partial grant calls ActivityCompat.requestPermissions again for CAMERA and WRITE_EXTERNAL_STORAGE. If storage stays refused, the same prompt comes back each time and the user never reaches CategoryActivity. onClick already treats CAMERA as sufficient, so I will make that branch start CategoryActivity, the same as the all-granted path, and not prompt again. I am keeping the existing check on perms[0] and only changing what it does, so the two paths agree. While I am in this class, onDestroy calls plain delete on the temp folder, which fails once the folder has contents. It should go through DeleteRecursive, as the chooser folder already does.

On the test side, StartActivityTest needs a case that taps imgstart, grants only CAMERA, and reports PERMISSION_DENIED for storage. It should assert that CategoryActivity is the next started activity and that nothing else follows. That pins down "once, no loop". For AboutActivity, the e-mail intent keeps the Gmail package restriction when nothing matches, so without Gmail, startActivity probably throws ActivityNotFoundException. It should be caught and shown as a toast. The about test can turn on checkActivities(true) so unresolvable intents really fail, click the address again, and check the toast text through ShadowToast.